The Retrofit method that fetches contact details for a user has a garbled name, `contacapia`. It is hard to read and easy to mistype. It should get a clear, conventional name, and every caller should keep working and hit the same endpoint as before.

In `APIInterface`, the form-encoded POST to "contactDetail-sant.php" is declared as `contacapia(@Field("userId") String userId)`, returning `Call<ContacatResponse>`. The name reads like a typo of "contact api". A later doc comment on another endpoint refers to it by that name, to note that both parse the same response. I'll rename the method to `contactApi`. The annotation, field name, parameter and return type stay untouched, so the request itself doesn't change. I'm deliberately leaving the `ContacatResponse` model name alone. Renaming a class touches many more files and is a separate cleanup.

Because this is an interface method, every call site breaks at compile time until it is updated. That covers `ConstactusActivity`, `hOmeFragment` and one other activity, and each currently passes an empty string as `userId`. The doc comment mentioning `contacapia` also needs updating so it doesn't point at a name that no longer exists. A full build is the real check here. Beyond that, a quick test could assert that `contactApi` still posts to the same path with a `userId` field.